The NTP client gives wrong results in two ways. In zones that observe daylight saving time, such as Sydney in the southern summer, the server time it prints is off by about an hour, so the reported offset is far too large. When the configured host cannot be resolved, the client does not keep retrying like it does after other failures. It should compute the server time correctly in any timezone and keep retrying through lookup failures. The request packet should also identify itself as a client request.

The first byte of the request is built as 0xD9. That packs leap indicator 3 and version 3, but the mode is 1, symmetric active, not 3, client. A plain server may treat that as a peer association, or ignore it. So I'm setting it to 0xDB, which keeps the leap indicator and version and sets mode 3.

The time conversion is the real bug. It takes the epoch base from new Date(0,0,1), which is local midnight on 1900-01-01. It then subtracts the timezone offset of the current date. Those two offsets only match if the zone's rules were the same in 1900 as they are now. Under daylight saving time they differ by an hour, and historical offsets can differ as well. Date.UTC(0,0,1,0,0,0) gives the UTC instant directly, so sdate becomes time plus that base, and the timezone plays no part. I'd rather do that than patch the offset arithmetic, for example by taking the 1900 date's own offset, because that still depends on the zone.

The socket setup runs before the try, covering address creation, connect, send and setting the timeout. An unresolvable host fails there and escapes the handler that probably drives the retry. I'm moving that setup inside the try so those failures take the same path as receive timeouts; I should check that the catch there really catches that failure type and loops. The tests should run the client under Australia/Sydney against the local test server and check that the printed Offset stays small. They should also point it at an unresolvable name and check that the process is still running after several seconds.